The cart checkout test no longer matches the product catalogue the test server now seeds. The phone's colour option is now called "白色" rather than "冰川白", the phone and tea prices are different, and the phone no longer has a spec combination with zero stock that the test can pick to trigger the over-stock warning. The test therefore fails for reasons unrelated to cart behaviour. It should be updated to the current data so it still checks the stock warning, spec labels, cart totals, order amount and post-payment balance.

Today the cart test logs in as 13800000001 and opens "智能手机 Pro". It picks spec indices 1 and 1 and confirms, expecting the toast "购买数量已经超过库存了，请您减小购买数量". It then clicks a different option under ll_specs to switch to a combination that is in stock. After adding two units of "西湖龙井", it checks the stored specs string "冰川白_128G", the cart labels "冰川白;128G" and "500g", a select-all total of ¥ 3995.00, and ¥ 3497.00 after one tea is removed. It then checks an order payMoney of 506.0 and a balance of 4494.0 after paying.

These numbers follow the old seed data: tea at 498 (3995 − 3497), phone at 2999, and an order of 506, which is 8 more than one tea. The balance is 5000 less the payment. The catalogue now has the colour "白色", and every amount is different. The test is encoding fixture values, not cart logic, so the fix is to bring the expectations in line with the new data. The production code should not change.

The stock check needs more care. Probably no spec combination is out of stock any more, so picking a sold-out option no longer reaches the warning. I could look for another spec that happens to be low on stock. It is clearer to use the quantity the popup already exposes. I pick spec (1, 0), which gives 白色_128G, and set et_num_goods to "6" before confirming. That should exceed that variant's stock and raise the same toast. Then I set the quantity to "1" and confirm again, so one phone lands in cart 10001. This tests the same rule, quantity against stock, without depending on which option sits at which child index in ll_specs. I still need to confirm that this variant's stock is at least 1 and below 6, and that the confirm handler reads the text field directly, so setting it programmatically counts as a real entry.

The new figures follow from the data. The tea appears to cost 321.60 and the phone 3598.80, giving ¥ 4242.00 for both with two teas and ¥ 3920.40 with one. The order for one tea is 329.6, the same extra 8 on top as before. The remaining balance is 4670.4, again 5000 less the payment. The pay screen text becomes "¥ 329.60". Everything else stays as it is: the shop names, "500g", the receiver details, and the empty cart after checkout.

The test should still pin down five things. An over-stock quantity produces the exact toast and adds nothing. The stored specs use underscores while the displayed labels use semicolons. The totals react to select-all and to decrementing a row. The order snapshot carries the right specs and amount. Paying deducts exactly payMoney from the balance. Since 3920.40 and 329.60 are decimals, the balance assertion keeps its 0.001 tolerance.